The object threaded through every statement and expression evaluation in the bridge interpreter is typed as a request, yet it really holds variable bindings that tags look up and declarations register. The type should carry a name that reflects that scope role, so the evaluator reads correctly.

Every `Statement.evaluate` and `Node.resolve` takes a `Request` plus an `Environment`. `Tag` resolves by calling `lookup(name)` on it, and `VarDeclaration` registers tag names on it. So in practice it is a variable scope, not an incoming request. In `ForLoop`, both `evaluate` and the private helper `runOptional` take it and pass it on to the init, condition, update and body nodes. Because the abstract `Statement.evaluate` and, probably, the abstract `Node.resolve` fix the parameter type, this cannot be done piecemeal. The base classes and every override have to switch to `Scope` together, or nothing compiles.

I keep the parameter name `request` so the change stays a pure type change with no body edits. Callers that create or pass this object, and `Node.evaluate`, still need a check. Behaviour should not change at all. A test should show that a for loop with init or update left out still runs, and that break, continue and return values still come back as before.